Comments across the Compose UI code still refer to composer calls by short, opaque names such as h, P, B, U and p, while the code itself calls changed, skipToGroupEnd, getSkipping and so on. Readers cannot match the comments to the code. The comments should use the real method names.

In MonitorTheme the code computes dirty from composer.changed(content) when changed & 6 is zero. It skips through composer.skipToGroupEnd() only when the low two bits of dirty are exactly 2 and composer.getSkipping() is true. The comments describe this same logic but call these methods h, P() and B(). Someone maintaining the skip condition has to guess what those letters mean. The code is correct, so only the wording needs to change. I'll rename the references in the comments and keep the example (changed 0 with a true change check gives dirty 4) and the exact-2 condition, since both still match the code.

Other files have the same problem. Their comments mention U, p(true)/p(false), r(), n0 and f, which I'll rewrite as startRestartGroup, end, endNode, isBlank and invoke. While doing that, I'll check that each comment matches the surrounding logic, because one SleepReportLambda comment names the wrong callback. No behaviour changes, so there is nothing new to test. Existing tests should still pass.